SearchSerialNumberBaseActivity's onCreate is declared external, so it depends on a native library to run. If that library isn't loaded, opening the screen throws UnsatisfiedLinkError. The screen should start in plain Kotlin and show the serial-number search fragment in its container.

Right now SearchSerialNumberBaseActivity already builds its binding in Kotlin, inflating obnerex_app_activity_search_serial_number_base. Its onCreate, though, is an external declaration. Nothing in Kotlin sets up the screen, so launching it depends on a native body being registered. I'm giving onCreate a regular body. It calls super.onCreate so BindingActivity does its setup first, probably including setContentView with the binding. Then it replaces R.id.fragment_container with a SearchSerialNumberFragment, tagged with the class's simpleName. Using replace instead of add means the container ends up holding a single instance of that fragment.

The sibling activities are getting the same treatment, so this screen should match them. I'm leaving one edge case as it is: on recreation the transaction runs again even when savedInstanceState isn't null. That's consistent with the siblings. I still need to check that the layout actually defines fragment_container. A test should launch the activity and find the fragment by its tag inside that container.